Call sites disagree on how they ask PaperCache whether the user is signed in and what prefix goes before relative image and share links. Some go through the singleton and some do not, and the prefix accessor has several different names. I want one consistent way to ask each of these two questions across fragments and adapters. Then the shared cache has a single authorization check and a single base URL that every screen relies on.

In this fragment, three basket, compare and favorite callbacks choose between the server path and local storage by calling PaperCache.instance.isUserAuthorized(). Authorized users get a progress dialog and a server call. Guests change local storage only. The avatar loader builds its Glide URL from PaperCache.instance.getImageBaseUrl() plus currentImageLink. Across the other call sites the same two questions use a mix of names: isAuthorized, getImageBaseUrl, getBasePath, getBaseUrl, baseUrl and ClubCardRegistrationScreen. Some are called on PaperCache directly and some on its instance. That spread is the problem. Probably not every name ends up resolving to the same underlying value, and it is unclear from the name alone what ClubCardRegistrationScreen returns.

The fix is to call PaperCache.instance.isAuthorization() for the three checks and PaperCache.instance.getUrl() for the image prefix. The branch logic and the Glide options stay as they are. I am not keeping the old names as aliases, because that would let the inconsistency come back. Every other caller has to move too, including adapters and fragments I still need to check, so the old accessors can be dropped. No separator is inserted between the prefix and the link, so getUrl must keep whatever trailing slash the old accessor supplied. A test should confirm that guests still take the local-storage path and that the built image URL is exactly the prefix plus the relative link.